When the dialogs list reaches its end and the server sends back an empty page, the app keeps asking for more pages. It should ask once at the true end and then stop, until the list actually scrolls or grows again.

The onScroll listener in DialogsFragment calls vkDialogs.loadingMore() whenever firstVisibleItem + visibleItemCount equals totalItemCount and the list is not empty. onScroll fires on every layout pass, not only on real scrolling. So after an empty last page, the adapter refresh that follows brings another onScroll with the same position and the same total. That call again looks like "at the end" and requests yet another page, and this repeats with no limit. I keep the last firstVisibleItem and totalItemCount the listener saw, starting at -1 each, and load more only when one of them has changed.

A one-shot "no more pages" flag would be another way to stop this. It would need resetting on refresh and would probably mean reaching into vkDialogs. Comparing positions needs neither. A refresh or a long-poll insert changes the total anyway. The test should check that scrolling to the end asks once for the empty page and then stops, so messages.getDialogs is called exactly three times in all.